Cached elements expire almost immediately whatever cache policy they carry. A FIVE_MINUTES element goes stale after about a third of a second, and even a YEAR policy lasts only a few hours, so the cache barely works. Each policy's expiry should match its name, from five minutes up to a year.

The switch on element.getCachePolicy() sets the expiry by adding a duration to date.getTime(). getTime() is in milliseconds, but each offset is written as a count of seconds, such as 5 * 60 for FIVE_MINUTES and 60 * 60 * 24 * 365 for YEAR. Every expiry is therefore a thousandth of what it should be. The fix is to scale each offset by 1000 so the units agree. I'll add the factor as the long literal 1000L, not a plain int 1000, because the arithmetic must happen in long. The year case as seconds is 31,536,000, and times 1000 it would overflow a 32-bit int. With 1000L at the end of the chain, the product of the other int factors is widened before the final multiply. The default branch still leaves the expiry at the moment setData ran, which I keep as it is.

A test should set each policy, capture the time before and after, and check that the expiry is later by exactly the right number of milliseconds. YEAR is the important case, to catch overflow. Other code that reads this expiry may have learned to expect the short values and probably needs a look.